The month view in the date picker reads its colours, text sizes, spacing and the previous-day switch from the TypedArray it is given by bare numeric positions. That only works if the caller builds the array in exactly that order. If the DayPickerView attributes are reordered or added to, or the generated order differs, colours and sizes silently land in the wrong fields. There is no error, only a wrong-looking calendar. Each value should be looked up by its named DayPickerView attribute, so a user's XML setting always reaches the intended field.

Right now the constructor pulls every styled value out of `attr` by a hard-coded integer. Position 0 goes to `mCurrentDayTextColor`, 5 to `mYearMonthTextColor`, 6 to `mWeekTextColor`, and so on through 16 for `DAY_SELECTED_RECT_SIZE`. Position 18 feeds `isPrevDayEnabled`. Position 17 is never read. The comment above the block spells out the contract: positions 0–18 are indexes into whatever array the caller passed, so the caller must obtain the TypedArray with an attribute array in exactly this order.

That contract is fragile, and nothing enforces it. The numbers encode an ordering that lives somewhere else, probably the DayPickerView declare-styleable. The indexes in the generated R class are what actually describe how that styleable's TypedArray is laid out. If anyone adds an attribute, reorders the declaration, or the build assigns indexes differently than the hand-written numbers assume, every lookup after the shift reads the wrong slot. A colour index landing on a dimension or boolean entry doesn't fail loudly. It just returns garbage or the fallback, which is hard to trace back to this constructor.

The fix is to replace each literal with the matching `R.styleable.DayPickerView_*` index: `colorCurrentDay`, `colorTextYearMonth`, `colorWeekText`, `colorTextRegularDay`, `colorTextPreviousDay`, `colorSelectedDayBg`, `colorSelectedDayText`, `daysBusyBg`, `daysInvalidBg`, `daysTextBusy`, `daysTextInvalid`, `sizeDay`, `sizeTag`, `sizeTitle`, `sizeWeek`, `spaceHeader`, `spaceSelected` and `switchPreviousDay`. The comment then changes to say the array must be obtained with `R.styleable.DayPickerView`.

I considered two alternatives. Named local constants would only move the same duplicated numbers into fields. Having the view call `obtainStyledAttributes` itself would change the constructor's contract and every caller. Using the generated indexes keeps the signature and ties each read to the attribute's name.

I'm keeping the rest as it is. Every resource fallback stays the same. The shared static sizes (`TAG_TEXT_SIZE`, `YEAR_MONTH_TEXT_SIZE`, `WEEK_TEXT_SIZE`, `MONTH_HEADER_SIZE`, `DAY_SELECTED_RECT_SIZE`) still get overwritten by each constructor call. `mRowHeight` stays fixed at 70dp no matter what the attributes say. The mixed use of `getDimensionPixelSize` and `getDimensionPixelOffset` for `DAY_SELECTED_RECT_SIZE` also stays.

The main thing to verify elsewhere is the caller, probably the adapter or DayPickerView, which builds this TypedArray. It has to obtain it with `R.styleable.DayPickerView`. If it uses some other hand-made attribute array, the new indexes won't line up with it, and that caller has to switch too. I also want to check what attribute sits at the unused slot 17. If it's something this view is meant to honour, it's a separate gap. Finally, every one of these names has to exist in the styleable, or the build will flag it.

A test should inflate the picker with a distinct value for each attribute and assert that each field receives its own value. In particular, `mWeekTextColor` should differ from `mDayTextColor`, `sizeTitle` should reach `YEAR_MONTH_TEXT_SIZE`, and `switchPreviousDay` set to true should make `isPrevDayEnabled` true. A second case with no attributes set should confirm every field falls back to its resource default.